The engine classes in the galrelio package carry names that say nothing about what they do. The world state is YERhb, the camera is H4636, and the global holder of the current world is T654y. Anyone who reads the level code, the entities or the tests has to remember which meaningless label stands for which role. That slows every change and makes mistakes easy. The engine types should have descriptive names that match their jobs, and every caller in the game and in the tests should use them. Game behaviour must not change.

Today HTGe extends YERhb. It builds its camera with new H4636(this, player, 639, 479, 639, 479, ...) and hands it to setCamera. In its map update and in txt it reaches the live world through the static T654y.world, calling findEntityWithType for "blok", "enemy", "coin" and "dmgfloor", and calling add. From the doc comments, YERhb is the game state that holds the level entities and the screen layer and registers itself as the current world. H4636 is the view that follows an entity within the world's size. None of this logic is wrong. The only problem is that the names hide what each class does.

I want a pure rename: YERhb becomes World, H4636 becomes Camera, and T654y becomes Engine. The resource loader J54tg that Bomb and HT774 use becomes ResourceManager in the same pass. I could add wrapper classes with good names, or just document the old names, but both keep two vocabularies alive. Renaming the classes, and moving the files so that each class matches its file name, gives one clear set of names. No bodies, constructor signatures or fields change beyond their types, so camera, setCamera, width and world keep working exactly as before.

The edits are mechanical but spread widely. This class needs new imports, a new superclass and the updated references. The World and Camera sources need their class and constructor names updated and must refer to each other by the new names. Bomb, HT774, the cutscene starter UYT and probably every other entity that touches the static world holder need updating too. I'll search the project for every remaining use of the old identifiers, including comments such as the one saying the world "makes itself T654y.world", so nothing dangles.

For tests, EntityTest already covers the behaviour that matters. It checks that constructing a World makes it Engine.world, restores the running world afterwards, and checks that the camera follows its target within the world's bounds and stops at the world's edge (cameraX of 1360 for a target at 1900). Those tests only need the new names. If they pass unchanged in meaning and the game compiles, the rename has kept behaviour intact.